The stock close history test class has no test for printing labels from the stock list detail screen. A user selects every item there and submits. On the label print settings screen they choose the 80mm*60mm size and confirm it, then press print and expect to reach the Bluetooth printer device screen. Nothing checks this path today, so a regression could go unnoticed. Examples would be the size picker not applying the chosen option, the size label not updating, or print not moving on. I want an end-to-end test that covers this flow from start to finish.

The test class already signs in with SignedIn.as and drives screens through AppDriver using open, click, waitUntil and waitFor, and it cleans up by finishing app.current() in a loop. No test yet goes from StockListDetailActivity into label printing. I'll write one in the same style. It opens StockListDetailActivity and waits until tv_stock_title exists. Then it clicks ll_chart, which I take to be the select-all control, and clicks productSubmit. Next it waits until the current activity is PrintLabelSettingActivity, with a short pause so that screen can finish setting up.

Choosing the size is the awkward step. The size is picked through an OptionsPickerView that I expect to be stored in a field called sizePicker, and scrolling its wheels through the driver would be fragile. Instead I'll click rl_print_size to open the picker and use Robolectric's ReflectionHelpers.getField to read sizePicker. I'll call setSelectOptions(0, 1, 0) on it, then tap the text from R.string.ok to confirm. I still need to check two things: that the field really has that name, and that index 1 in the second column gives 80mm*60mm. The test itself will fail if either is wrong.

The test has to pin down two outcomes. First, tv_print_size must read exactly 80mm*60mm after confirming, compared with contentEquals because getText returns a CharSequence. Second, clicking bt_print must land on BarCodeBluetoothDeviceActivity. Every wait uses the same 30000 ms limit as the rest of the class. New imports are needed for OptionsPickerView, PrintLabelSettingActivity, BarCodeBluetoothDeviceActivity and ReflectionHelpers. No production code changes.